Several local variable names in the leaderboard and preview flow are misleading or shadow other names. In the leaderboard adapter, a PlayerPosition is held in a variable called `player`, which reads like a player object. Loop variables elsewhere reuse the name of the list they iterate over, which makes the code hard to follow. Rename them for clarity without changing behaviour.

In the adapter's loop over `posArray`, each JSON object is copied into a new PlayerPosition: code, id, sport category, name, full name, and the min and max players per team. The result goes into `posList`, which is passed to PreviewActivity as the "player_position" extra. That object is named `player`. The same flow also carries a selected-players list, so the name is easy to confuse with a real player. I'll rename it `playerPosition` and leave every setter call, JSON key and the `posList.add` call as they are.

This is the same kind of fix as the sibling renames. In PreviewActivity, `for (PlayersGetSet list : list)` shadows the field it iterates, and the questions loop reuses `list` too. I'll rename those loop variables to `player` and `question`, rename `title` to `totalPoints`, and in ChooseTeamActivity rename the unclear `om_id` to `leagueId`. No intent keys, types or control flow change, so behaviour is identical. The only risk is a missed reference, which the compiler catches because a stray `list` would resolve to the ArrayList field, which has none of those getters, and the other old names are local to their blocks. A test only needs to confirm that Preview still receives the same position list.